Texts.reload carries its own loop for reading a language file into bytes, the same work ResourceLoader already does for other resources. The language file should be read through the project's one shared resource-reading path, so the byte-reading code is not kept twice. The results should stay the same: nothing loaded when the file is missing, and the text decoded as UTF-8.

Right now reload clears the table, opens "/lang" + GameData.languageIndex + ".txt" with getResourceAsStream, and copies it through a 512-byte buffer into a ByteArrayOutputStream. It returns early if the stream is null and decodes the bytes as UTF-8 inside a try that returns on any exception. ResourceLoader has a private instance method, read, that opens a resource the same way, adds a leading slash when one is missing, and returns null for a missing file. I make that method static and package-visible. It also needs to stop depending on getClass(), so it uses ResourceLoader.class, and it gets a doc comment. Then Texts can call it with no instance.

The null check moves in front of the try. A missing language file still leaves the table empty. The try now only wraps the UTF-8 decode, so a decoding failure still returns quietly. How read behaves on an I/O error still needs a look, to confirm it gives null rather than throwing. The java.io imports are no longer used in Texts, so they go. Other callers of read inside ResourceLoader should be unaffected, though that is worth checking. A test should pin down that reloading under an existing languageIndex fills the table, and that a missing index leaves it empty.